View lookups across the app's screens and tests go through an indirection object, LockerResources.LockerIds, instead of the generated R.id constants. The indirection makes the code harder to follow and means every layout id has to be mirrored by hand. Screens such as ApplicationsActivity should look up their toolbar and lists directly by R.id. Their behaviour should stay exactly the same.

In ApplicationsActivity, setupToolbar and setupRecyclerView look up the toolbar and rvList through LockerIds, which is imported from LockerResources. I can't tell from this file what those values resolve to. Probably they just mirror R.id entries, so using R.id.toolbar and R.id.rvList directly should find the same views. Before I drop the indirection I still need to confirm that each LockerIds entry really matches the R.id of the same name. The toolbar title, the up button and the adapter wiring stay as they are. So does the ordering comment about appLockList being assigned by initData before the adapter is built.

This isn't a one-file job. AppWallpaperActivity, BackgroundActivity, PasswordSettingActivity and LockServiceTest use the same pattern, and other callers probably do too. Once nothing references LockerResources, it can probably go, but I'll search for remaining uses first.

The existing LockServiceTest already reaches rvList, rowHistory, noData and tvNoData. If it passes against R.id, that shows the ids resolve to the real views. A test that the applications screen still fills its list would cover this file.